The advanced voter filter screen returns wrong results. Picking more than one caste, qualification or occupation widens the search instead of narrowing it: voters outside the chosen values and outside the current range come back. Unchecking a box does not always drop it from the filter. Selections from an earlier search, or from checkbox lists that were rebuilt, carry into the next search. The previous-id value used for navigation is not kept in step with the results. Each search should reflect exactly the boxes ticked now, with each multi-value choice acting as one condition alongside the others.

The search handler resets SQLQuery to "SELECT * FROM VOTER_LIST WHERE TABLE_ID >'refershid'" and then adds a fragment for each filter. For caste, qualification and occupation it splits a comma-separated id string such as "0,2,". It writes the first id as " AND X = 'n+1'" and each later id as " OR X = 'n+1'". SQL gives AND higher precedence than OR. So "... TABLE_ID > r AND CASTE = '1' OR CASTE = '3'" really means "(TABLE_ID > r AND CASTE = '1') OR CASTE = '3'". Any voter with caste 3 matches whatever the TABLE_ID bound or the other filters say. This is the main reason multi-select searches give too many rows.

The fix I want is to wrap each group: open a parenthesis on the first " AND (" and close it once after the loop, only when the string holds a comma. The single-id and empty cases still produce "" or a well-formed group. I could rewrite each group as "X IN (...)", which would be tidier. But the loop is already there, the comments explain the AND/OR scheme, and adding parentheses keeps the generated text easy to compare with those comments. I'll update the comments' examples to show the parentheses.

Next, stale state. allParts, QualiString, OccuString and ReligionPart are built up elsewhere. Nothing shown resets them when a new search starts, so ids from an earlier search probably pile up. I'll set all four to "" right after SQLQuery is reset, before they are filled again. That way every search starts from nothing. It is worth checking where these strings get their values, to be sure they are filled after this point. If not, the reset would wipe the current selection.

The checkbox lists have the same trouble. The qualification and occupation builders call removeAllViews on LLQua and LLOccu and add fresh CheckBoxes. check1 and check2 are never cleared, though. After a rebuild they still hold the old, detached boxes, and any code that walks them would read checked states the user can no longer see. Clearing check1 and check2 next to removeAllViews keeps each list matched to what is on screen.

In the country/caste checkbox listener, only the checked branch updates the bean: it calls setBox on contact and on countryList.get(finalI). Unchecking leaves box true, so a caste stays in the filter after the user clears it. In the else branch I'll set box to false on the Countrybean held in buttonView's tag. The tag is the right object because it is tied to the view that fired. I should confirm the tag is always set to a Countrybean before the listener runs, or the cast will fail.

Last, when results come back, refresh is taken from the first row's table id, but forpreviousid is left alone. I'll set forpreviousid to refresh in that branch and to "0" when the list is empty, so previous-page logic starts from the right place. How forpreviousid is used later still needs a look. Tests should check these generated fragments: one id gives " AND (CASTE = '1')", two ids give " AND (CASTE = '1' OR CASTE = '3')", and no comma gives an empty string. They should also confirm that running the query with several castes never returns a row at or below the TABLE_ID bound, and that unchecking a box and searching twice in a row leaves no earlier selection in the query.